Three test classes each carry their own copy of "render a view into a bitmap": CollageEditingActivityTest, TouchImageViewTest, and the LaunchApp screenshot. The TouchImageViewTest copy hard-codes a 100×100 size. I want one shared way to capture what a view draws, at its real size, so pixel checks stay consistent and the copies go away.

Today CollageEditingActivityTest has a private drawn(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. TouchImageViewTest has a drawn() with no arguments that does the same for its slot at a fixed 100 by 100. LaunchApp inlines the same steps for the decor view before saving target/launch.png. Photos is already the shared test helper, with write and awaitLoaded. So I am adding a static drawn(View) there rather than making some base class. The fixed size in TouchImageViewTest only worked because the slot is laid out to 0,0,100,100, so sizing from getWidth/getHeight gives the same result.

One edge case: a view that has not been laid out yet has zero width or height. Probably Bitmap.createBitmap then rejects it, which is fine, since every caller lays out or awaits loading first.

Photos needs the Canvas and View imports. The three callers switch to Photos.drawn and drop their now-unused imports. LaunchApp also loses its shadowOf, Looper and Duration imports.

The existing pixel assertions are what should pin the behavior down:
- the centre colour of each slot
- the corner turning transparent once the corner radius is set
- red staying at 50,50